Deactivating an external unit's link to the logged-in user's organ fails with an unhandled NullPointerException when the unit is not linked to that organ. Users get a generic system failure instead of an explanation. The operation should instead reject the request with a clear business error saying the external unit is not linked to the organ. That way the interface can show a meaningful message.

The method in UnidadeExternaServicoBean looks up the VinculoUnidadeExterna through findByEntidadeAdminAndOrgao, passing the DTO's id and the session user's administrative entity id. It then immediately calls setAtivo(Situacao.INATIVO) and update on the result. When no link exists for that unit and organ, the lookup probably returns null, and the setter call dereferences it. This happens when the unit belongs to another organ or when the id is stale. The caller sees a NullPointerException rather than a business failure.

I want a null check right after the lookup that raises a business error through ThrowMachine.levantarErrosNegocio. That matches how UnidadeExternaError codes are presumably surfaced elsewhere. It needs a new enum entry, VINCULO_INEXISTENTE, with code 30, following UNIDADE_VINCULADA_EXCLUSAO, and the message "A unidade externa não está vinculada ao órgão." I'm not adding an Optional wrapper or changing the DAO, because other callers may rely on its null contract, so that still needs a look. Two tests should pin this down. With no link, the call throws the business exception carrying VINCULO_INEXISTENTE, and update is never invoked. With an existing link, it is still set INATIVO and updated.